The visibility helper in the search results adapter takes three booleans with meaningless names (visiable1, visiable2, b1). Callers and readers can't tell which flag controls which view without reading the body. Give the parameters names that say what each one toggles.

setVisiable takes three booleans. The first toggles mTv_line1 between VISIBLE and GONE. The second does the same for mTv_novel_type. The third shows mRl_common and hides mRl_shop when true, and does the opposite when false. The doc comment has to spell out that mapping because the names visiable1, visiable2 and b1 carry no meaning. That is the real problem: a positional boolean call is easy to get wrong. I'm renaming the parameters to showLine1, showNovelType and showCommonLayout and updating the comment to match.

I'm leaving the method name alone, misspelling included. Renaming it would force edits at every call site for no change in behaviour. Changing the signature to an enum or an options object would also be more churn than this needs. Parameter names aren't part of Java call syntax, so callers still compile unchanged. Behaviour stays identical, so no new test is needed. An existing adapter test that checks the three views' visibility for each flag combination would still cover it.